The chapter-end screen that compares the player's stats with the ones saved at the end of Solsa Rio still reads every current stat through `GameSettings.instance`. Other chapter-end screens read the same values through `GameState`, some through `GameSettings.Companion.getInstance()` and some through `GameState.INSTANCE`. The same player state therefore has several entry points. This screen should read the live stats from the shared `GameState.instance` holder, like the rest of the game. Its grades, arrows and saved baselines must come out exactly as before, so that the next chapter keeps comparing like with like.

Right now this fragment builds ten change values when its view is created. For each one it loads a baseline stored under "solsaRioEnd" plus a stat key, with a random 1–100 fallback. It throws NullPointerException when there is no activity. It then subtracts the baseline from a getter on `GameSettings.instance`, or the getter from the baseline. Later it writes the current values back under "norteNiaEnd" plus the same keys, again read from `GameSettings.instance`. The only thing I want to change is where the current values come from. Every other part should stay as it is.

The need comes from the player state being reachable through more than one name. The sibling fragments I am touching in the same pass use `GameSettings.Companion.getInstance()` and `GameState.INSTANCE`, and they are all moving to `GameState.instance`. If this screen keeps reading `GameSettings`, it could look at a different object, or a stale one, from the screen that wrote the previous baseline. The move is only worth anything if every read and every save in this class goes through the same holder. So I swap the import, and I change each getter call in both the comparison block and the save block. I leave none behind.

I could add a local variable holding the instance, or a small helper that does load-then-subtract. That would make the block shorter, but it would also change its shape while I am changing where it reads from. The comments here describe specific orderings, and a reviewer needs to see that those orderings survive. So I keep the same statement-by-statement form and replace only the receiver. Tidying the repetition can come later, as its own change.

The pairings are the part that is easy to break. Courage's key goes with `getDefense`, selfishness with `getCharisma`, wickedness with `getVitality`, integrity with `getSpeed`, recklessness with `getEndurance`, offence with `getStrength`, defence with `getAgility`, gold with `getMaxGold`, agility with `getIntellect`, and ka with `getWisdom`. The save block uses the same pairs. I must not reorder anything. Selfishness and recklessness stay baseline-minus-current, which is what the existing comment describes. The gold value is still divided by `getSaveInterval`, now read from `GameState.instance`, with the same truncating integer division. The divisor keeps its current handling exactly, because this change only moves where the value is read from. Another point to check is that the getters on `GameState` return the same values the old ones did, probably through the same backing fields. If they don't, the grades would shift.

Beyond this file, the other chapter-end fragments need the same switch, and some of them also change how the random fallback and parameter checks are spelled. After this, any class still importing `GameSettings` probably needs a look. `GameSettings` itself should only be retired once nothing references it any more. The build will catch a missed import or a missed getter here, since the class will no longer compile against the old name if it goes away.

A test should set known values on `GameState.instance` and seed the "solsaRioEnd" preferences with known baselines. It should then create the view and check each displayed change. That includes the reversed sign for selfishness and recklessness, and the divided gold value. It should also check that the "norteNiaEnd" preferences afterwards hold the `GameState` values under the same keys as before. That way a swapped key-getter pair or a leftover read from the old holder shows up straight away.